The binding classes call shared adapter functions under names that are meaningless or inconsistent: one file uses the bare name `a`, and others use several different names for the same jobs. Every call site should use a single, descriptive, consistent naming scheme, so the bindings are readable and agree with each other.

In this binding class, full invalidation attaches cardClickListener to rootLayout and styles bgLayout with a shape background. It uses color_f5f5f5 and a dp_9 radius. When the dirty flags match 0x5, it loads buyerIcon from iconOldValue and itemIcon and sets labelText. Both adapter calls go through `BindingAdaptersKt.a`. That name says nothing, and it covers two unrelated jobs that are told apart only by their argument types. Other binding classes name the same kinds of calls in different ways: setBgShape, setShapeBackground, setGone, loadImageWithPlaceholders.

I'm moving all of these to one `binding*` family. The shape background becomes bindingBgShape and the URL load becomes bindingImageUrl, which matches what the sibling files now use. Each call keeps its arguments and its dirty-flag guard. That includes passing a null itemIcon together with the old value, as the existing comment describes. The adapter declarations in BindingAdaptersKt probably need the matching names and overloads. I still need to check that. Any other generated bindings still calling the old names also need to move. A test should check that the background and the image load behave the same as before.